Stopping a copy in the file manager does not work for folders. When I copy a big folder between local locations and press Stop, the whole folder is still copied, because the check only happens between the top-level items picked. Progress also shows just the folder as one item, so there is no sign of how far a long copy has got. A local folder copy should be stoppable before its next file and should report each file as it goes. Files already copied stay in place, and the folder tree should still exist.

Today copy goes through each selected source, posts message 0 for the item, and checks stopCopy only before moving on to the next item. For a local-to-local copy it runs one shell "cp -R" of the whole source into destDir. So a single selected folder is one uninterruptible step. Stop only takes effect once the entire tree is done, and the progress message never goes past the folder's own line. FTP uploads and downloads go through separate routines, and I am leaving those alone.

My plan is to add a branch for isDir ahead of the plain cp, used only when neither side is FTP, and send it to a helper that copies the tree one file at a time. The helper asks find for the directories and for everything that is not a directory. It recreates every directory with "mkdir -p" under destDir plus the name, and it can do this cheaply before any file is copied. Then it copies each file, checking stopCopy before each one and posting message 0 with "[File]" plus the short name, j+1 and the total count. I keep "cp -R" for each file so that symlinks and special entries still copy without trouble. The other option would be to keep cp -R and kill it from the outside, but that is harder to do cleanly and could leave a half-written file. Edge cases: an empty find output has to give an empty list and not one empty string. A failure from either find, or from any mkdir or cp, should return "Copy failed: " with a name, so it ends up in the existing error message. Paths are built by removing the src prefix, so src must carry no trailing slash, and remSlash takes care of that. Names that contain newlines would break the split, and I accept that for now.

The test should copy a folder containing f1, f2 and sub/f3, and set stopCopy from inside the handler when the first "[File]" message arrives. It should then check three things. There are exactly two progress messages: "[DIR]  big 1/1" and one "[File] … 1/3". Only that one file has been copied. The sub directory still exists.